The members injector for RosterShiftEntriesFragment is written against two types with unclear names, hb.a_2 and qc.a_2, rather than Dagger's MembersInjector and javax.inject.Provider. Its sibling injectors and factories in the pending-actions screens are moving to the standard types. This one is left mismatched, so component code has to handle it differently, and it is hard to read.

It should implement MembersInjector<RosterShiftEntriesFragment>. Its constructor and static create should take Provider for the event logger, data manager, scheduler provider and approvals model. The argument order and behaviour must stay the same.

Today RosterShiftEntriesFragment_MembersInjector implements hb.a_2<RosterShiftEntriesFragment>. It holds four qc.a_2 fields: eventLoggerProvider, dataManagerProvider, baseSchedulerProvider and approvalsModelProvider. The constructor stores the four values it is given. The static create takes the same four in the same order and returns a new injector typed as hb.a_2. The class comment says the fragment's four fields must not be private, so the injector writes them directly.

The problem is consistency. RosterFragment_MembersInjector and TimesheetsFragment_MembersInjector are switching from a_2 to MembersInjector and Provider. LeaveApprovalsFragment_MembersInjector already implements MembersInjector and is switching its qc.a_2 fields to Provider. RosterShiftOffersViewModel_Factory now implements Provider. If this injector stays on the unclear types, any component code that builds it through create has to pass qc.a_2 values, while its neighbours take Provider. So I change the interface, the field types, the constructor parameters and the return type of create, and I keep the parameter order as event logger, data manager, scheduler, approvals model.

TimesheetsFragment_MembersInjector spells out javax.inject.Provider in full, which is one option. Here I import javax.inject.Provider and dagger.MembersInjector instead, as RosterFragment_MembersInjector does. Nothing else imported into this file is called Provider; BaseSchedulerProvider has a different simple name, so there is no clash. I leave the fully qualified form for files where a short name could be ambiguous.

The injectMembers body and any static inject helpers further down still need a look. They probably call get() on each field, and Provider has get(), so they should only need type changes. Callers of create elsewhere must now pass Provider instances, so the component wiring for this fragment needs checking. The factories they pass may already be Provider now that RosterShiftOffersViewModel_Factory implements it, but I should confirm each one.

A test should check three things. Injecting a RosterShiftEntriesFragment through create sets all four fields from the matching providers. The order is kept, so a data manager is never written into the event logger slot. Each call to create returns a new injector.